The comment send button in the content, message and dynamic detail screens is an icon-only image and cannot carry a text label. It should become a labelled control that still shows the normal or pressed send icon as the user types. The look then matches across all three screens.

In ContentDetailActivity the sendButton field is an ImageView, looked up by R.id.comment_btn_send and cast to ImageView. MultiTextWatcher in mode 4 swaps its image with setImageResource, using note_commit_pressed when text is present and note_commit_nomal when the input is empty. If the shared comment_btn_send view in the input layout turns into a text view so it can show a label, the cast to ImageView fails at runtime. So the field type and the cast both move to TextView. The click listener, ContentDetailClickListener mode 7, stays exactly as it is.

The same view id is also used by MessageDetailActivity and DynamicDetailsActivity, so their fields and casts change together. MultiTextWatcher modes 4 and 8 and CommentTextWatcher also have to swap icons through setCompoundDrawablesWithIntrinsicBounds, with the drawable in the top slot. Using the compound drawable keeps one view instead of wrapping an image plus a label. A test should check that typing shows the pressed icon, clearing the input brings back the normal icon, and tapping still sends the comment. The layout XML change probably still needs a look.